In the Spine actor, the field named `speed` actually holds each frame's duration in seconds. It is passed to `Animation` as the frame duration and also used to compute the stop time of one press. Calling it "speed" suggests that a larger value plays faster, which is the opposite of what happens. It should be renamed so the name matches its meaning, with no change in behaviour.

Right now `speed` is 0.05f. The constructor hands it to `new Animation<TextureRegion>(...)`, where it becomes the frame duration for the ping-pong loop. In `draw`, `stateTime >= speed * 10` decides when one press ends, after which `isStart` is cleared and `stateTime` is reset. Anyone tuning this would expect raising "speed" to make the animation faster. In fact it lengthens every frame and stretches the 0.5 s window. That mismatch is the whole problem.

I'll rename the field to `frameDuration` and update both uses. The comment in `draw` also needs to reference the new name, and the constructor comment stays accurate. I'm not changing the value or the `* 10` stop condition, so timing stays identical. The field is package-private, so any other class in the package that reads `speed` would break. I still need to check the package for references before renaming. No new test is needed beyond checking that it compiles and that a press still plays for 0.5 s before falling back to frame 0.